The statistics library never gets the app's context at startup, so it never reads its configuration and tracked screens go nowhere. Once the user has agreed to statistics, screen hits should reach the library's queue for sending, configured from the app's assets.

Today the application's onCreate starts Crashlytics, Firebase and the DBFlow FlowManager, but never hands the Adobe Mobile library a context. Because of that, the library never loads ADBMobileConfig.json from assets, and its hits are dropped. The current StatsManagerTest works around this. It turns on the library's debug log and counts "Request Queued" lines in ShadowLog. I want the library configured once, for the whole process, so I call Config.setContext(this) in the Application right after FlowManager init. Any activity that tracks a screen then finds it ready. Setting the context per activity would be easy to miss, and the first screen could be tracked before any setup had run. The config file has to be in assets, which still needs checking.

The test then moves to Analytics.getQueueSize(). Under Robolectric, no tracking server answers. With offline tracking, each hit stays in a queue that lasts for the whole process, so earlier tests' hits stay in it. For that reason the test compares against the size it records at its start, not against zero. With the stats answer "false", building WalkthroughActivity must leave the queue unchanged after a short wait. With "true", it must grow by exactly one.